Some Java models build their toString output through the shared Formatting helpers, and those helpers have no calls for boolean fields. The models' toString cannot produce text for one or two boolean values. Formatting needs to support that so these models build and print their fields correctly.

Formatting already has helpers such as the one that turns a numeric status into a name like "RELEASED", but nothing that appends booleans. The Java models' generated toString calls expect helpers that take booleans in a fixed argument order. One kind of call chains two boolean fields onto a StringBuilder with a label between them and the next field's label after. Another kind wraps a single boolean in a prefix and a suffix. Without these helpers those call sites probably fail to compile. HashUtils and StringFormatter are being extended the same way for the hashing and integer cases.

I'll add appendBooleanPair, which returns the builder so the chain can go on. I'll add wrapValue and formatBoolean, which takes the same argument order and just delegates, so the two names share one body. Both are @JvmStatic so the Java callers can reach them. The parameter order has to match the call sites exactly. A test should check that the text is appended in the order first, label, second, next, and that formatBoolean("A(", ")", true) gives "A(true)".